LiveSettings exposes its singleton through a static accessor named hasRecordingFile(). The name reads like a boolean check, not an instance getter, so call sites such as the YouTube channel title in the multicast settings are misleading. Callers should obtain the settings through an accessor whose name says what it returns.

LiveSettings already has a getInstance() that returns the singleton. Next to it sits a static hasRecordingFile() that just returns getInstance(). Callers throughout the live code use the second name. The multicast settings builder reads getChannelTitle() through it for the change-account hint and the YouTube logout label. YouTubeChatPoller, YouTubeSessionState, MessageRobotActivity and DonationRankManager use it the same way, as do the LiveSettingPrimary, Combined and Secondary classes. Those last three are the worst case: each has a local hasRecordingFile boolean right beside a LiveSettings.hasRecordingFile() call that has nothing to do with recording files.

I will delete the alias and point every caller at getInstance(), rather than keep the alias as deprecated. It is a pure passthrough, so behaviour cannot change. Any missed caller will fail to compile, which makes compilation the real check. A test only needs to confirm that the channel title still shows up as the hint and the logout label. Other callers in files I have not gone through still need a look.